In the "my gifts" list, a gift with no game logo sometimes shows another game's logo instead of the default icon. This happens when list rows are reused while scrolling. Gifts without a logo should always show the default image, so users aren't misled about which game a gift belongs to.

In the adapter's bind method, `holder.img` is loaded through Glide only when `data.getGame_logo()` is non-empty. When the logo is empty, nothing touches the image view. A RecyclerView holder that previously showed a game's logo therefore keeps that bitmap. Worse, a Glide request started for the old position may still be in flight and land on the view after rebinding. The stale image comes from that missing else branch.

I add an else branch with two steps. First, `Glide.clear(holder.img)` cancels any pending request tied to the view. Then I set `R.drawable.ic_default` explicitly. Setting only the resource isn't enough, because a late Glide callback could still overwrite it. Loading a null URL through Glide with the placeholder might also work, but clearing and setting the default is more direct. A test should bind a row with a logo, rebind the same holder with an empty logo, and check that the view shows the default drawable once pending loads finish.